The splash screen's failure callback, onNoAD in SplashActivity, names its AdError parameter arg0. That name tells a reader nothing about what the value is, and the log call that reports the error code and message reads poorly. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must not change.

When no splash ad is available, onNoAD receives an AdError and logs its error code and message through String.format with the "AD_DEMO" tag. The parameter is called arg0, which looks like a placeholder and hides what the object is. This is purely a readability problem. Nothing about the logging or the delayed page jump described in the comment that follows is wrong.

I'll rename the parameter to adError and update both uses in the log line, getErrorCode and getErrorMsg. Changing a parameter name doesn't affect the override contract with SplashADListener, so no callers or interfaces need to change. I still need to check the rest of the method body, past the comment, for any other reference to arg0, or it won't compile. I don't need a new test. The log text and the method's behaviour should be exactly what they were before, and a successful build confirms the rename is complete.